The main loop in GameHost wakes every 16 ms, but Robolectric's clock only moves when the background clock thread gets round to it. Delayed messages and animations can see a stale time and fire late. The clock should be current whenever the loop wakes, without double-counting time.

Today startClock spawns a daemon thread that keeps a local `last` timestamp. After each sleep it advances ShadowSystemClock by the nanoTime elapsed since then. The main loop sleeps 16 ms on its own schedule and never touches the clock. So whether the clock is current when the loop acts depends on how the two threads happen to interleave. I want the loop to bring the clock up to real time itself each time it wakes from its sleep. The clock thread should stay as a backstop for while the loop is busy.

Two threads advancing the clock means the timestamp can no longer be local to the lambda. I'm moving it into a static `_lastClockNanos`, seeded in startClock, and putting the read-advance-store into one synchronized helper that both threads call. Without the lock, both threads could read the same old value and add the same interval twice. I'm also making the clock thread's loop check its interrupt flag, so it exits cleanly if stopClock interrupts it outside the sleep. I should confirm the main loop only runs after startClock; otherwise the first catch-up would jump by the whole nanoTime value. A test should check that the clock advances by the real elapsed time, with nothing lost and nothing counted twice, when both threads call the helper.